In the prices report, "Selecteaza cu scannerul" only selects a product when the scanned code equals that product's main barcode. Products with extra barcodes stay unselected when one of those codes is scanned. Scanning any barcode a product has should select it, so labels printed with secondary codes work.

Right now the scanner dialog's action listener in ScannerSelectListener trims the scanned text and walks report.getData(). It marks a row selected only when the text equals row.barcode. That field holds one code per product, so any code kept separately in product_barcodes never matches. The report already has a lookup that knows about every barcode, filtered by "Cod bare". I plan to call RestLogic.getReportRows once per scan with that filter, then select the report rows whose idProduct appears among the matches. That seems better than teaching ReportRow to carry a list of codes. It keeps one source of truth for barcode matching, and it probably means codes added later are picked up without reloading the report. Rows that are already selected stay selected, and the counter behaves as it did.

The test needs to change too. It inserts an extra barcode '2000001' for product 1, then scans the existing main code and this new code in turn. It should check that the count becomes 2 and that both "Cola" and "Tort" are selected. That shows main codes still work and secondary codes now select the product.